The subdomain screen's view and presenter contracts have misleading names. The interface the presenter implements is called CredentialsView even though it is the presenter's contract, so the activity has to import it under an alias to read sensibly. The view interface is called CredentialsScreen, though it only serves the subdomain step. Anyone reading the presenter, the activity or the injection setup has to work out which "credentials" type is the view and which is the presenter. I want both contracts named for the subdomain flow and for their MVP role, with no change in behaviour.

Today SubdomainPresenter extends BasePresenter<CredentialsScreen> and implements CredentialsView. CredentialsScreen is the MvpView with showTitleResource, setEnabled and showMessage. CredentialsView carries showCredentials(subdomain, hostOverride), which the activity calls on its presenter. So the interface named "View" is really the presenter contract. SubdomainActivity shows the confusion most clearly: it imports CredentialsView as CredentialsPresenter, so every use there reads as a presenter while the declaration says otherwise. Both names also say "credentials", yet the only flow using them is the subdomain availability check.

I rename the view contract to SubdomainView and give the presenter contract the name SubdomainActions. SubdomainActions extends MvpPresenter<SubdomainView>, so the type argument itself states which view it drives. I considered a smaller fix: rename only CredentialsView to CredentialsPresenter, matching the existing alias, and keep CredentialsScreen. That leaves the vague "credentials" prefix on a view that is specific to subdomains. It would also clash with SubdomainPresenter, which is the concrete class. "Actions" describes what the view may ask of its presenter without repeating the class name.

In the presenter this is purely a type change. BasePresenter's type argument, the implements clause and the local variables that read this.view all switch to SubdomainView. I keep the local variable names so the edit stays minimal. Behaviour must stay exactly the same. pause() still disables the screen and drops pending checks through the disposables. A blank subdomain, as judged by f_2.o, still only shows empty_subdomain and sends no request. Otherwise the screen is enabled and portalApi is asked. If the first DomainAvailableData reports the subdomain as still available, invalid_subdomain is shown. An empty data list or an unavailable subdomain leads to showMessage(subdomain). Both the result and error callbacks disable the screen first. I re-check the null guards on view after the rename, since view can be null after detach.

Other code has to move with this. The view interface file is renamed. The presenter contract gets its own file under app.credentials.view. SubdomainActivity drops the import alias and uses SubdomainActions as its presenter type, its lateinit injected field, the return type of createPresenter and the cast in the submit listener. The injection module that binds SubdomainPresenter to the presenter interface probably names CredentialsView too, and still needs a look. So does any other class that implements or references CredentialsScreen or CredentialsView. The old CredentialsView declaration has to go rather than live on as a duplicate.

Since nothing changes at runtime, the main check is that everything compiles and that injection still resolves SubdomainActions to SubdomainPresenter. A presenter test with a mock SubdomainView should pin the existing outcomes. A blank subdomain yields empty_subdomain and no API call. An available subdomain yields invalid_subdomain. An unavailable one yields showMessage with the entered subdomain. An error still disables the screen. And pause disables the screen and prevents any later result from reaching the view.